In the menstruation widget bottom popup, the number picker's selection divider is meant to be hidden by setting it to a transparent colour. The current lookup of that colour is unreliable, so the divider may not clear properly. The divider should always be fully transparent.

Right now, while walking the picker's declared fields, the code finds mSelectionDivider. It then builds a ColorDrawable from ResourceUtils.getColor(context, "R.color.transparent"). That helper receives a literal string that looks like a Java resource reference, not a real resource name or id. Whether it resolves depends on how the third-party helper parses names, and that still needs a look. It probably fails or returns the wrong colour, and any exception is only printed. Either way, the divider does not reliably become transparent.

I only want a fully transparent drawable, so android.graphics.Color.TRANSPARENT gives that value directly. It needs no context, no resource lookup and no string parsing. With that gone, the com.noober.background.common.ResourceUtils import is unused and can be dropped. The reflection approach itself stays as it is. A check should confirm that the picker in this popup shows no visible divider lines.